The reward details screen calculates its tax and line totals by treating every cart line as one specific concrete line-item type. Carts that hold other kinds of line records can fail with a cast error or be left out of the totals. The totals should work for any cart line record that exposes entries.

Right now the totals loop in RewardDetailsContentV2 casts each element of lineItems to LineItem3 before it calls BigDecimalConverter.isTaxableLine. It then walks the taxable list as LineItem3 and reads getEntries() from each line to fold the tax sum and line sum into a Pair that starts as DollarValue.ZERO for both. Because of that cast, the code depends on one concrete class even though all it needs is the taxability check and getEntries(). I plan to widen both the filter cast and the loop variable to RecordBase. I am probably assuming that isTaxableLine accepts that type and that getEntries() is declared there, and I need to confirm both before relying on it. If either is missing, the change won't compile. In that case I'd have to rethink the approach rather than fall back to instanceof checks, which would make the fold more complicated.

Nothing about the empty-cart behavior changes: with no taxable lines, both totals stay at zero, as the comment says. A test should cover a cart that mixes record types and check that the totals match the summed entries. It should also check that an empty cart still gives zero for both totals.